The connection callbacks in the device-connection layer are untyped. Consumers get an Any? or a nullable Socket and have to cast or null-check results that are always present on success. The socket connect callback should hand callers a non-null, correctly typed Socket. TCPSocket should also reach the current network helper the same way the rest of the code now does, so the module compiles against the reworked helper and callback types.

Today onConnectSocket in TCPSocket takes a raw CallBackResponse and calls onSuccess(mSocket) with a nullable socket. Every listener, such as the one in DeviceConnection, therefore receives Socket? even though success is only reported after connect and getting the streams have worked. CallBackResponse is now generic, and DeviceConnection already implements CallBackResponse<Socket> with a non-null onSuccess(result: Socket) and onFailed(error: ResponseError, ...). So the parameter becomes CallBackResponse<Socket>? and I pass mSocket!!. On that path mSocket was just assigned and used for connect, so the assertion should hold. If it somehow were null, the NPE lands in the existing catch and goes down the failure path, which is tolerable. A cleaner option is to hold the new socket in a local val, but for now I keep mSocket and the assertion.

TCPSocket also reads NetworkHelper.currentHelper in two places: the catch block's rebind on "Machine is not on the network"/ECONNABORTED/"Connection aborted by software", and getNetwork. SendCommandStateMachine is switching to NetworkHelper.getCurrentHelper(), and MakeCBCommand already uses it, so I make the same switch here. The behaviour stays the same: still a null-safe call to bindProcessToNetwork and getNetwork. Other implementers of CallBackResponse probably need the same typing and still need a look. A test should check that the success callback gets the connected socket and that the listed error messages trigger the rebind.